List screens built on the shared list activity base can fail at startup when toolbar setup touches the list, because the list is not yet available then. Toolbar configuration should be able to rely on the list being ready, so subclasses can wire toolbar behaviour to it without crashing.

In onCreate, BaseListActivity calls configureToolbar() before it looks up recyclerView via findViewById(R.id.recycler_view) and before it assigns listView. So anything configureToolbar does with recyclerView or listView, whether in the base or in an override, sees null. That probably means a NullPointerException, or a quiet no-op if the code null-checks. The cause is plain ordering. The lookup only needs the content view, which super.onCreate presumably sets in BaseActivity; that still needs a look. So I can move the two assignments up to run right after super.onCreate.

I'd rather reorder than add null guards or defer the toolbar wiring with a post() call, because the view exists as soon as the layout is inflated. The other work stays in place after the toolbar: the contentContainer lookup, WindowSizeInfo, the column-based layout manager, and the adapter. I should check that configureToolbar doesn't rely on the layout manager or adapter already being set, since those still come after it. A test should launch a list activity whose configureToolbar uses listView and assert it is non-null there.